ZaiXiuFragment still assumes it is hosted by MainActivity: its click handler casts the host activity to MainActivity and starts the QR scan through MainActivity's static helper. The app's main screen is now NewMainActivity, so this fragment must work with that host. Otherwise the click handler's cast probably fails at runtime and the scan entry point goes to the old screen.

Today the fragment imports MainActivity. Every click that passes UiUtils.isNormalClick casts getActivity() to MainActivity before the switch runs, even for cases that never use the variable. The "scanning" item in the message popup calls MainActivity.requestQrCodeScan. Now that the fragment sits inside NewMainActivity, that unconditional cast is the risk: it would probably throw a ClassCastException on any click, not just on the scan item. Other places are moving to NewMainActivity too, including CartoonHeadActivity's next-screen intent and the permissions dispatcher's target type.

I am swapping the import, the cast type and the static requestQrCodeScan call to NewMainActivity. I will not add an instanceof guard, because the fragment is meant to live only in the main screen. I still need to check that NewMainActivity exposes requestQrCodeScan with the same signature, and that it has whatever members the other switch cases use on mainActivity. A test should launch the fragment in NewMainActivity, click right_btn and then the scan item, and confirm there is no crash and the scan request starts.